Tapping a push notification always lands the user on the start screen with a refresh, even when the message is about a specific information article. A "new information channel" push should open that article directly, while a message that only carries a web address and names no in-app screen should still open the start screen and refresh it. The push-and-update test needs to pin down both routes, so article pushes can be relied on to take users straight to the content they announce.

Today the push test fires the message alarm at a fixed time and checks the first notification. It checks the ticker text "纷达浏览器\n新版资讯频道上线", a content intent aimed at LauncherActivity with the "refresh" extra set to true, and that the stored "latestTime" preference has moved to 1765000000000L. After cancelling all notifications it expects no further notification at 1767000000000L. That encodes the current behaviour, where every push opens the start screen. The first message is an article announcement, so the check should now be that its intent targets InformationArticleActivity and carries the article id "1001" as the "id" string extra.

I still want the launcher path covered, so the test needs a second message that names no in-app screen. Rather than relying on fixture data, I create it during the test by sending a request through HttpUtils to the local server's push messages endpoint, with a "content" of "年终特惠" and a "url" pointing at a plain HTML file. I set the request method to 1 on the assumption that this selects the sending method the endpoint expects; that needs confirming. Firing the alarm at 1766000000000L should then produce a notification whose intent goes to LauncherActivity with "refresh" true.

Because this message is created at run time, a fixed future timestamp can no longer stand for "nothing left". The final empty check uses System.currentTimeMillis() instead, after another cancelAll. The routing decision in the message service, which picks the article screen when an id is present and falls back to the launcher otherwise, probably needs changing and still needs a look. So does whether the server stamps the new message in a way the 1766000000000L alarm picks up. The boot-completed rescheduling check that follows stays as it is.